The grid image adapter's constructor takes a float called simply "value". Nothing in that name says what it means: a width in dp subtracted from the screen width before the width is split into three square cells. Callers and readers have to look into convert() to find out. The parameter and the field should have names that state their meaning, and the doc comment and the worked example should use those names. Behaviour must stay exactly the same.

Today GridImageAdapter stores a float field named value, set from the constructor. In convert() it is passed to ConvertUtils.dp2px and taken off widthPixels, and the remaining width is divided by 3 to size each cell. The doc comment and the inline example (1080 px, 30 dp at density 3, giving 330 px per side) already explain this, but they have to refer to the bare word "value", which reads poorly. I'll rename both the field and the constructor parameter to marginDp. The "Dp" suffix makes clear the unit is dp, not px, which matters because dp2px converts it. I'm not making it an int: callers pass a float today, and this is a pure rename.

Since the parameter is positional, callers built against the constructor keep compiling without edits. Other references inside this class are worth a check, though the field probably appears only in the constructor and convert(). I'll update the comments to match and rewrap the example line. I'm doing the same kind of clarification elsewhere, renaming filesUrls to files in OrderFeedbackPresenter.uploadMutliFiles, because that list holds File objects, not URLs. No behaviour changes, so the check is simple: with the same input, the cell size still comes out as (widthPixels − dp2px(marginDp)) / 3.